The main state source in the downdetector presentation layer no longer builds against the current downdetector core API. The favorites dialog manager and the report use case now expose their streams differently. The screen's dialog and report streams need to compile and flow again without changing what the presenter consumes.

Right now `MainStateSourceImpl.observeDialogs()` forwards to `dialogManager.observeDialogs()`, and `observeReport()` is typed as `Observable<IndicatorReportState>` while returning `reportIndicatorForSiteUseCase.state`. The core types it relies on, `FavoritesDialogState`, `SiteDetailState` and `SiteListState`, are not imported into this package. The core side probably now calls the dialog stream `observeDialogState()` and types the report state as `IndicatorReportResult`, so the old calls and types no longer resolve.

I will keep the presentation-facing names `observeDialogs` and `observeReport` as they are. Renaming them to match core would spread churn into the presenter and any fakes for no gain. I will only retarget the delegation and the return type, and import the core types explicitly. `MainStateSource` has to change in lockstep, with the same imports and `observeReport` returning `Observable<IndicatorReportResult>`. Anything that consumes the report stream still needs a look, because it may match on members of the old type. A test should pin down two things: `observeDialogs` re-emits exactly what the dialog manager emits, and `observeReport` re-emits the use case's `state` values unchanged.